The first-run test for the splash and intro flow exercises the intro only by calling its skip handler directly on the activity. It never presses the on-screen Skip or Done buttons, and it never checks that the back button leaves the user stuck on the intro. So a broken button, a Done button that never appears on the last slide, or an intro that can be dismissed with Back would all go unnoticed. The test should go through the intro the way a user does: through Back, Skip and, on the last slide, Done.

Today the test builds the splash activity, checks that IntroActivity is started next, sets up the intro and calls onSkipPressed(null) on it. It then asserts that MainActivity starts and that a second splash goes straight to the main screen. Calling the skip callback directly proves the callback exists. It does not prove that the screen wires a visible button to it, and it says nothing about Back or Done. Those are the parts a real user touches, and the parts a later change to the intro library or its layout could quietly break.

I'd rather locate the buttons by their label strings than by view ids, because the intro's layout probably comes from a library and its ids are not ours to count on. intro_skip_text and intro_done_text from the presentation module are what the user actually reads. A small recursive walk over the window's decor view (a sequence of the view and all its descendants) lets me find the TextView with that text and, later, the single ViewPager2. Back goes through onBackPressedDispatcher, and afterward the activity must not be finishing, since only Skip or Done should leave.

For Done I start a fresh intro, set the pager's currentItem to 2, which I take to be the last slide, and let the app settle. Then I assert that the Done button is shown before clicking it, since it may be hidden on earlier slides. Both Skip and Done should start MainActivity and finish the intro. The final splash run still has to go straight to main, which pins down that the intro counts as seen.